The preferences page for JxBrowser keeps its SLF4J logger in a static field named `cat`, which is an unclear, leftover name. It should be renamed to something self-explanatory so the class reads like the rest of the logging code and is easier to maintain.

JxBrowserPreferencePage declares a private static SLF4J Logger obtained from LoggerFactory for the class, but the field is called `cat`. The name is unclear and tells a reader nothing about what the field is. Within the lines I'm working with, the field is used once: in the IOException handler around saving the IPersistentPreferenceStore, where it logs "Error occurred while saving preferences." together with the exception. I'll rename the field to `logger`, which says exactly what it holds, and update that call site.

The field is private, so nothing outside this class can reference it. If other spots in the file use `cat`, compilation will flag them. The rename doesn't touch the message text, the log level or the logger category, which stays tied to JxBrowserPreferencePage.class, so log output stays the same. No behavior changes, so no new test is needed beyond the project still compiling.